Two map bugs need fixing. The distance calculation that is meant to find how far the furthest point of a line's route is from a location returns the nearest point instead, so anything sized from it comes out too small. Separately, a delayed retry of stop-marker setup left over from a previously shown line can wipe and redraw markers after the user switches lines. Stale retries should do nothing, and the distance should be the true maximum.

In the distance loop the variable is named maxDistance, and it is seeded by location2 when that is given, but the comparison keeps a value only when the new distance is smaller. The result is the minimum, so I flip the test to keep the larger value and fix the comment to match. The -1 sentinel still works because any real distance replaces it.

For the markers, the existing guard compares line.getId() with itself, so it can never fire. It also sits after the old stopMarkers have already been cleared and the list recreated, so even a working check would run too late. I compare the incoming line with currentLine and move the check ahead of the cleanup, so a stale call returns before it touches anything. I also drop the uiHandler.removeCallbacksAndMessages(null) call, because that would cancel the current line's own pending retries. When line or currentLine is null, the call continues as before. A test should show that a call for an old line leaves the current markers and retries alone, and that the distance result equals the furthest point.